The generated page classes in se.bralavel.dc.root import AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. Those types now live in se.bralavel.dc.root.b, where the pages also need a shared Cache. Every page, Page__BSKATTEKORT__sid8 included, should build against the new package and get access to Cache.

Page__BSKATTEKORT__sid8 extends Page and imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, along with many Expr and Value types from that package. The two attribute reference classes are being relocated into se.bralavel.dc.root.b, so the old imports stop resolving. I point both imports at the new package and add an import for se.bralavel.dc.root.b.Cache, which the page code is probably meant to use. Everything else, including ActionAssign, the Expr classes and VariableAttr, keeps coming from base.

I could have used wildcard imports or fully qualified names, but the page files list every import on its own line, so I follow that. The same edit goes into each sibling page class: Page__BGRLKOMMUNESKATTER__sid5 and sid6, Page__BVSO__sid1 and the others. A plain compile of the module is the test that matters. No page should still reference the base versions, and the Cache import should resolve everywhere.